The forum login screen no longer fits the code around it. The activity, account, forum-status and string helpers it calls have settled on new names and signatures, and the account-info callback now has different method names, so the fragment falls out of step with them and the build breaks. Separately, the "create account" dialog sends the typed email in the username slot and the username in the email slot, so new accounts can be registered with the two swapped. The screen should build against the current APIs, behave as before, and register accounts with the right name and email.

Today the fragment is written against an older set of calls. It opens follow-up screens such as forget-password, register fields and the Tapatalk login through `addFragment` on `SlidingMenuActivity`, and after login it calls `refreshDrawer`. It checks the branded build with `StringUtil.isByo` and styles the login button with `setButtonBackground`. The token parameter for registration, forget_password and update_password is built with `StringUtil.encodeToken` over forum id, `getUserId()` and email. The prefill name comes from `forumStatus.getUser()`, the prefetch callback overrides `onSuccess` and `onError`, and the activity hook is `onBaseActivity`. Other code has moved on. `LoginManager` is switching to `onAccountInfoLoaded`/`onAccountInfoFailed` and to `reloadMenu`, `ForgetPasswordFragment` to `getAuid` and `setBackground`, and `StringUtil` now uses `isByoApp`. The fragment has to follow these changes or it stops compiling. Its callback names were also already out of line with `LoginManager`, where one side used `onError` and the other `onFailure`.

The callers are the problem. The meaning stays the same, so I am renaming call sites one for one and adding no adapters or deprecated aliases. Keeping `isByo` as a forwarding alias would be the obvious shortcut, but it leaves two names for one check, and the rest of the codebase is already consolidating on `isByoApp`. The same goes for `showFragment`, `reloadMenu`, `getCurrentUserName`, `getAuid` and `hash`. Each replacement receives the same arguments in the same order, such as the fragment, the `"login_fragment_stack_tag"` tag and `false`, so the fragment stack, the back behaviour and the token layout of forum id, user id and email joined with `|` should not change. I still need to confirm that `hash` produces what the forum side expects from `encodeToken`. That is a property of the helper, not of this file.

The one real behaviour fix is in the register dialog. It reads `emailEdit`, `usernameEdit` and `passwordEdit` and then calls `registerAccount(email, username, password)`. Further down, the registration request puts the username bytes first and the email after the password, so `registerAccount` almost certainly takes the username first. Passing email first swaps the two fields. I will call `registerAccount(username, email, password)` and leave the local variable names alone, so the call reads correctly.

One rename needs care. The override that re-applies the action bar becomes `setupActionBar(BaseActivity)`, while the fragment already has a no-argument `setupActionBar()` that it calls inside. These are overloads with different parameter lists, so the override does not call itself. It is still worth making sure the base class now declares the one-argument form, so that `@Override` holds. The callback methods stay `final` and keep their bodies. A successful load passes the info with an empty message, and a failure passes null with the error message, so the listener contract is unchanged.

Nothing else in the file changes. The BYO branches still pick the bottom forget-password view, the login-vs-join title and the visibility of create-account. `finishLogin` still closes the login fragments and reloads the forum, now between `closeLoginFragments` and `reloadForum` with the renamed menu reload. The prefill order stays saved state first, then the forum status user, then the prefetched account name.

A test should drive the create-account dialog with distinct values in the email and username fields and assert that `registerAccount` receives them in the right positions. Ideally it also checks that the outgoing register parameters carry the username bytes in the name slot. A second check should confirm that the account-info fetch reaches the listener with info and an empty string on success, and with null and the message on failure. Beyond that, compiling the fragment together with `LoginManager` and `ForgetPasswordFragment` is the main guard against any missed rename.